The native bridge module that exposes analytics logging, the device token and remote config to JavaScript calls Firebase through short, unclear names such as `e_2`, `j.b_2`, `p`, and many overloads of `a(...)`. It needs explicit generic casts on its listeners just to compile. Nobody can tell which Firebase call each line makes, so the code is hard to review or maintain against the real SDK. The code should call Firebase by its public, documented API names. JavaScript should see the same behaviour: event logging, the token callback, and config values arriving through the callback.

Today the module uses `firebaseAnalytics.a(key, bundle)` to log events. It gets the device token through `FirebaseInstanceId.k().e().a(...)` with a listener cast to `c.d.a.d.i.e_2<p>`, and invokes the callback with `instanceIdResult.a()`. For config, it obtains an instance with `e_2.c()`, builds settings through `j.b_2` and `a(5L)`, applies them with `remoteConfig.a(configSettings)`, then calls `remoteConfig.a(0)`. Its completion listener is cast to `c_2<Void>` over `h<Void>`, and that listener calls `remoteConfig.a()` and reads `remoteConfig.a(key)`. So many different operations share the name `a` that each call's meaning depends on its argument types. That is also why the lambdas need casts.

The fix is to name each call for what it does. The instance comes from `FirebaseRemoteConfig.getInstance()`. Settings come from `FirebaseRemoteConfigSettings.Builder`, with `setMinimumFetchIntervalInSeconds(5L)`, `build()` and `setConfigSettings`. Then come `fetch(0)`, `addOnCompleteListener`, `activate()` and `getString(key)`. The token comes from `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener` and `getToken()`, and events go through `logEvent`. With unambiguous method names the compiler can infer the lambda types, so the casts and the imports of `h` and `p` go away. I could keep the cryptic calls and only add comments, or wrap them behind a small adapter. Either option leaves the real calls unreadable and adds a layer for no gain, so I rename in place.

I keep the behaviour the same. Setup still happens only when `remoteConfig` is null. `fetch` still receives 0 even though the settings declare a 5-second minimum. The value is still held as an `Object` and passed to the callback. If reading it throws, the callback is still invoked with no arguments, as the existing comment warns. I am reading the old `a(key)` as the string getter, and I should confirm that against the config values JavaScript expects. For a key that doesn't exist, I expect `getString` to return an empty default rather than throw, but that needs a check. The token comment also needs updating so it mentions the token instead of "a() value".

The same naming problem appears elsewhere. `MainActivity` subscribes with `FirebaseMessaging.b().a("all")`, which becomes `getInstance().subscribeToTopic("all")`. The test class reaches the remote-config instance through `e_2.c().server` and the messaging instance through `FirebaseMessaging.b().topics`, so both switch to `getInstance()`. Whatever test doubles back those fields probably need the matching method names too, and I'll need to look at them.

The tests should pin down that `getConfig` for keys "a", "b" and "none" calls back once per key with the values seeded on the server. They should also check that `MainActivity` ends up subscribed to exactly the "all" topic and still forwards its extras after one second. Adding checks for the token callback and `logEvent` with the bundled props would cover the rest of the renamed surface.